A journey that fires on its trigger event should hand over the flows it carries, so that a later event can run one of those flows as a normal in-app step. Today it does not reliably do so. Once a journey has handed off its flow, re-triggering the journey must not report it again, and the flow's trigger event must display its first step. Each of the journey and the flow should be reported to the trigger endpoint exactly once.

The setup defines a journey "j1" that starts on "start" and carries one flow "f1". That flow fires on "go" and has a single MODAL step "st1". I want firing the journey to register the flow's step definitions with `CoreManager.getInstance().flowManager` under the flow id. I also want the journey to be consumed, so a second "start" does nothing. The "go" event should then go through the flow path, report "f1" to "/sdk/campaign/trigger" and put "st1" up as `ActionDisplayManager`'s current action. The exact spot where journey handling falls short still needs a look in the journey and flow manager code. It is probably in how a journey's flows are stored and how the event matcher looks them up afterwards.

The test should pin down four things: the handoff itself, which is the stepDefinitions key "f1"; that the repeated "start" is ignored; that "go" displays the step with stepId "st1"; and that exactly 2 trigger requests are received. That last count catches a journey that reports twice and a flow that never reports. I build the flow JSON with the existing `FlowTest.step` and `FlowTest.node` helpers so it matches the shape the flow tests already use.